The query that sums the quantities of analyzed order articles does not get its parameters right. It filters by article, by a list of warehouses and by order-article ID, but the list of warehouses and the order-article ID do not end up in the conditions they belong to. The sum of quantities then comes out wrong or empty. The query should apply each given value to its own condition.

In getCodeSQLOriginal the WHERE clause has three parameter placeholders in this order: ParamPV_ArticulosID#0, ParamListaPedidos_AlmacenesID#2 and ParamPedidos_ArticulosID#1. The comment above it says the #n suffixes number parameters by name and not by where they appear. That is the premise the odd order rests on. I believe the premise is wrong and that the suffixes follow order of appearance. If so, the warehouse list and the order-article ID are crossed: the IN list gets the single order-article value and the equality gets the list.

The fix is to number the placeholders in the order they appear (#0, #1, #2) and to correct the comment so nobody brings the old claim back. The other choice is to leave the string alone and reorder how callers bind values. But that keeps a misleading description and pushes the oddity into every caller. The parameter descriptions that initArbre builds for this query, and any query tree that carries its own indices, still need a check to confirm they agree with the new numbering. So do any callers that might have been written around the swapped order.

A test against the database should insert rows in Pedidos_Articulos_Analizados. These rows should share a PV_ArticulosID and differ in warehouse, order-article ID and Activo. It should then run the query with a warehouse list of more than one entry. The test should assert that the sum counts only active rows that match all three values. That way a swap of the last two parameters would give a different total.